ContentRootResolver.getFileForUri is hard to follow. It splits the path on a bare 47 instead of a slash character, calls the resolved file file2, and reports failures through helpers followed by a `return null` that reads as if the method could return null. I want the same behaviour, exceptions and messages, but code that says what it does so the root check can be reviewed and trusted.

Today getFileForUri finds the second slash with indexOf(47, 1), takes the tag and subpath from either side of it, looks the tag up in roots and canonicalizes the file. It then throws SecurityException if the result is not under the root and returns it otherwise. On an IOException or an unknown tag it calls IllegalStateHelper.fail with a message built by CommonUtils.withPrefix or StringUtils.withPrefix, then `return null`. That trailing null suggests a possible null result that callers might guard against. I'll write '/' instead of 47, rename file2 to canonicalFile, and throw IllegalStateException directly with the message concatenated inline. The text stays "Failed to resolve canonical path for " plus the file, and "Unable to find configured root for " plus the uri. The one thing I still need to confirm is that IllegalStateHelper.fail really throws IllegalStateException. If it throws some other type, callers catching that type would change behaviour.

The missing-second-slash case stays as it is: indexOf returns -1 and substring throws, and the comment keeps saying so. Once nothing calls CommonUtils.withPrefix it can go, but StringUtils.withPrefix may have other users and needs a look. Tests should cover four cases. A normal path returns the canonical file under its root. A subpath with ".." that leaves the root throws SecurityException. An unknown tag throws IllegalStateException with the exact message. A valid path never yields null.